StringUtils holds several one-line members (startsWith, endsWith, replace, isBlank) that only pass their arguments on to kotlin.text's StringsKt. Callers in the import, DXF and asset-server code use those members, which adds a layer of indirection for no gain. We want the callers to use the Kotlin string helpers directly and the pass-through members gone from StringUtils. Behaviour must not change: blank checks, quote detection, path handling and MIME lookup should give the same results as today.

In this file FileImportUtils calls StringUtils.isBlank in four places: on the decoded name str2, on the extension str3, on the stem str4 before the timestamped "import_" fallback, and on trimEnd at the end of sanitizing. StringUtils.isBlank does nothing but return StringsKt.isBlank(s), so calling StringsKt.isBlank directly gives identical results. The null guards on str2 and str3 come before the call and stay as they are. Each fallback still triggers on exactly the same blank input, including the empty stem of a name like ".hidden". I am also deleting startsWith, endsWith, replace and isBlank from StringUtils, along with its StringsKt import. That means every caller of them must move over in the same change: DxfController's quote check, and OdaAssetServer's index.html mapping, backslash replacement and mimeTypeOf chain. For replace I pass false explicitly as the ignoreCase argument, which is what the wrapper supplied.

I am keeping StringUtils itself, because isEmpty and probably other members still live there and are not plain pass-throughs. It still needs a check across the project that nothing else calls the removed members, or the build breaks. This file also needs StringsKt imported, which it probably already has, since trim and trimEnd are used. A test should pin down that a blank name, a name with no extension, and a dot-leading name still get their timestamped or unchanged results.